Callouts have three related problems. When a user finishes dragging a callout, it stays at its old screen position until some later update moves it. A callout whose content has changed is repositioned using a size that may be stale, so the arrow can point to the wrong spot. Loading a callout style from an XML resource that has no calloutViewStyle element can loop or fail instead of stopping cleanly, and the parser is never released. The callout should land where it was dropped, size itself from its current content, and load styles reliably.

At the end of a drag, the code clears the highlight and calls refresh on windowBeingDragged. refresh works from the cached screenPoint, and that point is only recomputed by scheduleUpdate, so the callout is drawn at the pre-drop location until the next scheduled update. I will convert windowBeingDragged.coordinates to a screen point with mapView.toScreenPoint just before refresh, so the drop shows up at once without waiting for an update cycle.

Inside refresh, the code invalidates the container and then reads getContentSize. Invalidation only schedules a redraw and does not measure, so the size, and with it the arrow offset from getArrowOffset, can be out of date when the content has changed. I will call applyLayout instead and use the size it returns. The existing comment already says showing implies applyLayout has run, so calling it again here should be acceptable, though its cost on each refresh still needs a look.

For the style XML, the loop advances until it reaches a START_TAG named calloutViewStyle, and it has no stop condition at END_DOCUMENT. I will add that check to the loop condition. After the loop, asAttributeSet is still called on whatever event the parser is at. I will also close the parser once CalloutStyle has been built. Tests should check three things: the callout's position right after a drag ends, that a resize of the content is reflected in the next refresh, and that a style resource without the element finishes loading.